Call sites reach the shared HTTP client through a mix of method names for the same two kinds of request: requestWithParams, request (with or without a parameter map), doGet and doPost. Readers cannot tell from a call whether it sends a GET or a POST. The client should offer one clear naming, get for plain fetches and post for form submissions, used the same way in every screen and adapter.

In this activity the test-result submission and the save call both build a parameter map and pass it with the URL to requestWithParams. The local-result fetch passes only a URL to request. Elsewhere, request is also called with a map, and doGet and doPost appear too. The intent, fetch versus submit, is visible only from whether a map is passed. I am moving every call site to get(url) and post(url, params). I keep the BOM stripping, logging and parsing around each call as they are, because only the name of the client call changes. I am assuming requestWithParams and the map-taking request already send a POST and the URL-only request sends a GET. I need to confirm that in the client before I rename anything, or endpoints will quietly switch verbs.

Keeping the old names as aliases would avoid touching callers, but then two vocabularies stay alive. So I am updating every caller together: the update, grade and rank adapters and activities, the phone-verification flow, search and the university screens. Some maps are Map<String, Object> and others are Map<String, String>, so post probably has to accept both. A test should check that get issues a GET and that post sends the map as form data. It should also check that the response body is returned unchanged, leading BOM included, because many callers strip the BOM themselves.